In the multi-select post picker, unchecking a post removes the wrong entry when the same post is selected under more than one branch. The first entry with a matching post ID is dropped, even if it belongs to another branch. Separately, a non-numeric postSalary escapes the error handling and can crash the list. Deselection should remove only the matching branch's entry, and a bad salary value should not take the screen down.

When an item is toggled off, the adapter loops over SelectPeopleOragnMultiplePost2.arrData and removes the first bean whose postId equals obj's "post_id". Beans also carry barchIds, which is probably the branch or department the post was picked under. A post shared across branches therefore matches the first bean found, and that can be another branch's selection. The fix is to require postId to match obj's "post_id" and barchIds to match obj's "id". I compare them with obj.getString("id").equals(...barchIds) so that a null barchIds on a bean doesn't throw. I still need to check that the add path sets barchIds from the same "id" field, or the two won't line up. The loop removes at u and keeps iterating, and with the tighter match that should now hit only the intended bean.

The add path calls Float.valueOf on obj.getString("postSalary"). A malformed salary throws NumberFormatException, and the surrounding catch takes only JSONException, so the app crashes. I'll widen it to a multi-catch and fix the comment that says the opposite. The exception is thrown before arrData.add, so nothing is half-added. Tests should cover deselecting a post selected under two branches, which should leave the other branch's bean intact, and a non-numeric salary, which should be logged and not crash.